The response listeners, including the invoice (faktoor) listener for the shopping-cart screen, are written against a custom `network` listener and failure layer rather than Volley. They need to plug directly into Volley requests, so that cart invoice replies and errors get delivered and handled consistently with the rest of the app.

Right now FaktoorResponseListener implements the project's own `network.ResultListener` and `network.FailureListener`. Its error callback takes a `network.RequestFailure`. Volley requests expect a `Response.Listener` and a `Response.ErrorListener`, so this class can't be handed to a Volley request as it stands. The same mismatch runs through the other handlers: NetworkCheckListener, DataSenderResponseHandler, MainResponseHandler, ItemListListener and HistoryResponseHandler. I'm moving all of them together so the request code has one listener contract.

Here I swap the imports for `com.android.volley.Response` and `VolleyError`, implement the two Volley interfaces, and make `onErrorResponse` take a `VolleyError`. The error body does not use any `RequestFailure` fields in the part I can see, so I'd expect it to compile unchanged. I still need to check the rest of that body, the success callback's name (Volley wants `onResponse`), and the stale `network.FailureListener` comment on the override. A test should confirm that an invoice request built with this listener sends both success and failure to the cart activity.